When submitting a quote item fails and the server's error response has no JSON body, callers never get an OnApiResult callback. This includes a 404. The screen only sees the dialog close. Such failures should still be reported with the HTTP status, so the UI can react.

In the failure handler, onFailure(error) runs first. The try block then parses the body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult(responseCode, -1, ApiServices.ErrorMessage(...)). If the body is missing or is not JSON, the parse throws. The catch only prints the stack trace, so the caller gets no result. Only pdHelp.onDismiss() still runs.

I'll change the catch so that, when a response exists, it takes the status and calls OnApiResult with -1 and a null message. Null matches what most sibling tasks use. GetOneJobTask2 skips 404 here because its on404 already reported it. In this class on404 probably does not report, so a 404 goes through the catch too. I'll set a reported flag just before the normal OnApiResult call. That way, if the callback itself throws, the catch does not report a second time. With no response at all, nothing new is reported from this handler.

Tests should check four cases:
- A non-JSON body, including a 404, gives exactly one OnApiResult(status, -1, null).
- A JSON body still gives its parsed message once.
- A missing response gives no call from this handler.
- The dialog is dismissed in every case.